The Reminder value type, like its sibling model classes, does its null-parameter checks and field equality through a helper with the unclear name A1.j_2 and the single-letter methods e and a. Nobody reading the class can tell what those calls do. Replace them with the standard Kotlin runtime intrinsics so the code says what it means. Constructor, copy and equals behaviour must not change.

Today Reminder's constructor calls A1.j_2.e on title and detail, and the mask-based copy helper does the same on the resolved newTitle and newDetail just before it builds the new instance. equals calls A1.j_2.a to compare id, title and detail, with plain comparisons for minuteOfDay and enabled. Going by the argument names and how the calls are used, e is a not-null parameter check and a is a null-safe equality. Those map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am importing kotlin.jvm.internal.Intrinsics instead of writing a local helper or using Objects.equals and requireNonNull. That way the class matches DrinkLog, BarPoint, ToastMessage, AppState and StateUpdateAction, which are getting the same treatment. It also keeps the exception type and the parameter-name messages the Kotlin runtime produces, so callers see the same failure.

The edge cases are the nulls. id is not checked and can be null, so equals has to stay null-tolerant on id, which areEqual is. In copy the checks still run after the mask picks between source and argument, so a null placeholder only passes when the matching bit (4 or 8) is set. I still need to confirm that A1.j_2 has no other callers before anything relies on it being gone. Tests should cover these cases. A null title or detail throws and names the parameter. copy with masks 4 and 8 accepts null placeholders. Reminders with a null id compare equal. Reminders that differ in any one of the five fields compare unequal.